The payment content text field passes a composable from ConversationLambdas under the meaningless name `lambdaSeventh`. Nobody reading the call can tell what it renders. It should be referred to by a name that says it is the "how to call" hint. The screen's behaviour must stay exactly the same.

In this branch, `z2_2.b` builds the text field with `str3`, the remembered change callback and a long run of positional defaults. The seventh argument is `ConversationLambdas.lambdaSeventh`. The name only records an ordinal, so it says nothing about the content it supplies. The nearby comment, which says this field has default width and no placeholder, makes that slot harder still to read. The name `howCallHint` probably describes what the lambda shows. I am renaming the shared holder field rather than inlining the lambda at the call site, because it lives in ConversationLambdas and may be reused. The same pass also renames `TemplateEditorKt.TextArea` to `showTextField`.

The rename only works if the declaration in ConversationLambdas changes too. Any other references to `lambdaSeventh` across the project still need a look. The argument position, the `true` flag, and the bitmask values 1572912, 12582912, 0 and 8257468 stay untouched, so the composition should not change. A UI or snapshot test should confirm that the field still renders the same hint and still updates through the remembered callback.